Three test classes each have their own copy of "put a store book in the library and download it from the collection screen": the seeding of the library entry, opening the collection screen, tapping the row, and waiting for the download. The copies already differ in how they wait and what they check afterward, and one of them never confirms that the download actually finished before continuing. I want a single shared way for any test to do this, one that always confirms the download task has completed. That way the reader tests, the failed-download test and the library tests all rely on the same behaviour.

The library test class has two private instance helpers. addToLibrary builds a CollectionBean for user "102" with the given id and file type and stores it, the way the store's "add to library" does. download opens PublisherBookActivity for that book id, populates the book_list rows, taps the row, then loops over ShadowLooper.idleMainLooper in 100 ms steps and idles once more before returning the activity. The reader tests and the "more" library tests each repeat the same sequence inline, down to the CollectionBean fields, and wait with their own waitFor on library.downloadAsyncTask reaching AsyncTask.Status.FINISHED.

The trouble is the drift. Book setup now lives in three places, and the waiting condition differs between them. The shared helper returns after its idle loop but never states that the task actually finished. If the loop gave up early, later assertions about extracted paths would fail with a confusing message, or would see a half-done state.

I will make both helpers static and package-visible, passing the Context in explicitly since they can no longer use the instance field. The other classes can then call LibraryJobsTest.addToLibrary and LibraryJobsTest.download directly. I prefer this over a new base class or utility file. The helpers already exist and are already named for this job, and the other classes only need these two calls. Inside download I will add an assertTrue that downloadAsyncTask is non-null and FINISHED after the final idle. That moves the check the other classes made with waitFor into the single path everyone uses.

The failed-download case needs care. Book 399 has no file on the server, so the task has to end in the FINISHED state even when it reports "File Not Found". I expect it does, because AsyncTask reaches FINISHED whether or not the work succeeded, but that test will confirm it. That test still idles the main looper itself before reading the latest toast, which does no harm. The reader test's downloadBook301 becomes the two calls followed by getExtractedPath. Its old explicit idle is now covered by the one inside download. The seeded book names change from "Book 301" and "Book 399" to whatever addToLibrary sets. I should check that no assertion in those classes relies on the old names. I also need to drop the imports that become unused there: CollectionBean, and LektzService in the "more" class. The other Robolectric, ListView and waitFor imports may still be needed elsewhere in those files, so I need to look at each one before removing it.

Every existing call site in the library test class needs the context argument: the EPUB unzip test, the PDF test (which only downloads), the fixed-layout setup, the first-chapter test and the delete test. The tests should keep their current assertions. The new assertion in download makes every caller fail at the download step if the task has not completed, so a stalled or missing download shows up there rather than in a later check.